In the "my comments" list, deleting or liking a comment can hit the wrong row. Both actions wait on a server call, and if the user scrolls while it is in flight, the row's view gets reused for another comment. The app then removes or announces a different comment than the one confirmed, or paints the "liked" icon and count onto an unrelated row. Deleting and liking should always act on the comment the user actually tapped, however the list moves meanwhile. Wrong deletes and stray like counts are visible to users and lose their data.

Right now the delete confirmation's OnClickListener sends the commentId for the row at delete.getTag(). Then, inside onSucc, it calls mycommentBeanList.get((Integer) delete.getTag()) again three more times: to check getCommentStatus, to build the GoldDeletMyLWEvent, and to pick the bean to remove. The praise path is similar. praise() sends the shared field id, and success() reads id again for the SPUtil key and the GoldLWEvent. It also looks up the bean through llLwPraise.getTag() to get the count, and it writes ivLwPriase and tvLwPraise unconditionally.

The trouble is that the tag and the id field belong to the ViewHolder, not to the comment. When a holder is rebound during the network round trip, onBind changes the tag, and onClick can change id, before the callback runs. The callback then sees a different comment. The existing comment even notes that the same index would point at a different comment after removal. Its guard only covers the order inside onSucc, not rebinding while the request is in flight.

My fix is to capture what the callback needs at the moment the user commits. For delete, that means taking the GoldMyLWBean out of the list when the dialog is confirmed and using that one object for the request, the status check, the event, and mycommentBeanList.remove(deleteBean). For praise, I copy id into a local commentId and grab the bean by the tag at the top of praise(). The request, the SP key, the count, and the event all use those captured values. I could ask the holder for its adapter position instead of the tag, but the adapter already drives everything through tags and notifyDataSetChanged. Capturing the bean keeps that model and needs no other changes.

The praise callback also touches views, and those views may now show another comment. So before writing the icon, the text, or the yellow color, I check whether mycommentBeanList.indexOf(praiseBean) still equals the holder's current tag. If it does not, I skip the view updates. The SP write and the event still go out, because the like happened on the server regardless. If the bean has since left the list, indexOf gives -1, which never matches a tag, so the view is left alone. llLwPraise.setClickable(true) stays unconditional, so the button is never left disabled. The count is still the bean's praiseCount plus one, and the bean itself still is not updated. A non-numeric count still throws NumberFormatException; I am not changing that here.

For delete, if the list was replaced before the callback, remove(deleteBean) simply finds nothing. The notifyDataSetChanged afterwards is harmless. Whether remove matches by identity or by an overridden equals depends on GoldMyLWBean, which I should check. Identity is probably what we get, and that is what I want. The comments around the delete callback and praise() should say the comment is captured up front, not that ordering protects us. The praise() doc still says onClick sets id just before the call, and that stays true.

A test should start a delete, scroll until that holder is rebound to another comment, then complete the request. It should assert that the confirmed comment is removed and that the event carries its id and the right "精选/普通" label. For praise, the test should rebind the holder before success. It should check that the new row's icon and count are untouched, that the SP key uses the original comment's id, and that the GoldLWEvent carries that id with the original bean's count plus one. A no-scroll run should still update the row as before.